The download manager class carries a numbered name that sits awkwardly next to the platform's own download manager and says nothing about its role. Its field holding the running downloads is also vaguely named. I want both given clear names across the app and its tests, with no change in behaviour, so the downloads code reads plainly and the tests keep passing.

Today the downloads list test resets the process-wide singletons by reflecting on a static field named "instance" in DownloadManager2 and DownloadEngine. It then calls DownloadManager2.getInstance().init(app), waits until its downloads list holds the expected rows, and in the stop/start case waits on storage.downloads.get(id).isRunning() before pressing start again. Once the class becomes DownloadMonitor and its storage field becomes dispatcher, every one of these references has to follow. Because the reset looks the field up by its string name, the renamed class must still declare a static field called instance, or the setup fails at run time instead of at compile time.

I could leave a thin DownloadManager2 alias that extends or forwards to the new class, but the reflective reset reads declared fields, so an alias would not reliably clear the real singleton, and two names for one thing would persist. A full rename is cleaner. The other callers also need updating: the engine and files-screen tests, PendingDownload, Clock, DownloadInfo, DownloadState, DownloadSettings, DownloadThread, the delete callbacks, and BrowserApp. The tests should still show the list filling from the store and the stopped worker ending before start is pressed, with the same status values as before.